The DI factory classes in the app-root modules are written against placeholder imports from an "unnamed" package for the provider type and the null check. They should use Dagger's real runtime types so the factories match what the rest of the Dagger graph expects and build against the actual library.

Right now the FirebaseApp factory imports Provider and ObjectEquality from the unnamed package. After asking FirebaseAppModule.INSTANCE for the primary app, it calls ObjectEquality.checkNotNull on the result. That null check and provider type are not the ones Dagger's runtime provides, so these classes won't line up with the rest of the graph. I'll switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I'll also use Preconditions.checkNotNullFromProvides, the check meant for values that come from @Provides methods, so a null from the module is still rejected. I keep the unqualified Provider name to avoid touching any code that uses it.

This is a sweep across the di module factories. Most of the sibling factories also move from implementing Provider to dagger.internal.Factory, and the mediator factory switches to dagger.internal.DoubleCheck. This file only needs the import and null-check swap. Any remaining unnamed imports, like FirebaseApp here or FiberContext elsewhere, probably still need a look. A test should pin down two things: the static provide method returns exactly what the module returns, and it throws when the module returns null.